The memory-usage percentage calculations in the status display cast their numerators to double even though the values involved are probably already floating point. The casts are noise, and they mislead readers into thinking integer division is being guarded against. The percentages and the normal, warning and critical label colors must stay exactly as they are.

Right now currentUsage is computed twice. One is javaProcessMem against AstroPixelProcessor.maxHeapMemory, which drives ramLabel's color. The other is OSMem against AstroPixelProcessor.totalPhysicalMemory, which drives osMemLabel's color. Each numerator is cast with (double) before dividing and multiplying by 100.0. The same javaProcessMem and maxHeapMemory values go straight into percentFormat.format for the label text, which suggests they are already doubles. If so, the casts do nothing except imply an integer-division risk that does not exist. I plan to drop just the casts and leave the thresholds at 80.0 and 50.0 and the color choices untouched.

The one real hazard is that this change is only safe if the operands really are floating point. I still need to check the declarations of javaProcessMem and OSMem, and of maxHeapMemory and totalPhysicalMemory. If a numerator and its divisor were both integral types, removing the cast would silently truncate the ratio. A reading below 100% of the maximum would then become 0 and always show the normal color. The comment examples give a test for this: 4096 of 16384 should give 25% and the normal color, and 12000 of 16000 should give 75% and the warning color. A check on those inputs would catch any truncation.